In the help center FAQ list, each item's arrow icon points the wrong way. An expanded answer shows the "down" arrow and a collapsed one shows the "up" arrow. The icon should match the item's state so users can tell at a glance what tapping will do.

In getView of ListViewHelpCenterAdapter, the state is read from isShown for the position. When it is non-null and true, the adapter makes tvAnswer VISIBLE and sets holder.iv to helpcenter_icon_down. Otherwise it sets tvAnswer to GONE and uses helpcenter_icon_up. The visibility logic is fine. Only the drawables are paired with the wrong branches. The expanded branch should show helpcenter_icon_up, and the hidden branch, which also covers a null entry, should show helpcenter_icon_down.

The smallest fix is to swap the two resource IDs. I won't rename the drawables, since other screens may use them. The click listener set up later through holder1 probably also changes the icon when it toggles. It still needs a look to confirm it uses the same pairing, or that it only flips isShown and calls notifyDataSetChanged. A test should confirm that a collapsed item, including one never toggled, shows the down icon, and an expanded item shows the up icon, and that this holds after scrolling recycles views.